Robolectric tests that extend the shared app test base can interfere with one another. Screens left open by an earlier test still receive local broadcasts sent during a later test. This makes results depend on test order. Each test should start with no leftover broadcast receivers.

Right now the @Before method pointAppAtServer only starts AppServer once and points the app at it. It does nothing about process-wide state left over from earlier tests. The support library's LocalBroadcastManager is a per-process singleton held in a static field, mInstance. Robolectric runs many tests in the same process, so receivers registered by activities from earlier tests that never tore down stay registered. They then react to this test's broadcasts. I could try to make every test close its activities, but that is fragile and easy to forget.

Instead I'll clear mInstance before each test using ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager with no receivers. That is cheap, and it sits in the one base class every app test already uses. The cost is a dependency on the private field name, which a support library upgrade could rename. Old activities keep references to the discarded manager, and that's fine. A test should probably check that a broadcast sent in one test does not reach a screen opened in an earlier one.